ObserveFocusedCallUseCase only works when its voice provider is the concrete Twilio class. It stores an opaque Context2 and casts it to TwilioVoipProvider before reading room connections. That class is being renamed, so this use case would break. It also still uses the old UseCase contract, which ObserveOngoingCallUseCase is moving away from.

The goal is for it to work against any VoipProvider and follow the same flow use-case contract as ObserveOngoingCallUseCase. Its behaviour must stay the same: follow the newest room connection and emit a single null while no call is live.

Right now observe casts its params to EmptySerializer and calls getClass(), which rejects a wrong type or a null before any flow is built. It then casts voiceProvider, typed Context2, to TwilioVoipProvider and calls observeOngoingRoomConnections(). Finally it passes that flow to FlowKt.transformLatest with an instance of ObserveFocusedCallUseCaseKt$observeFocusedCallUseCase$1$onInvoke$$inlined$flatMapLatest$1, constructed with null and the ongoing-call use case. The class also carries observeWithContext, which wraps the flow with DateFormatHolder.trackedFlow. It implements getDependencies and getDefaultArgs, which are names from the old UseCase shape.

There are two problems. The hard cast ties the use case to one provider implementation, and the Twilio provider is becoming TwilioAndroidVoipProvider across the call code, so the import and cast stop compiling. The UseCase contract is also being replaced by FlowUseCase<UseCaseParams>. ObserveOngoingCallUseCase already moves to observe(UseCaseContext, UseCaseParams), getRequiredKeys, getLogLevel, getName and getParams, and it drops its own tracked-flow override. This class has to match that contract so the two still compose.

I'll type the field and constructor parameter as VoipProvider and drop the cast. That means reading connections through whatever the interface exposes, which is observeOngoingVoipRoomConnections(). I could rename the import to TwilioAndroidVoipProvider and keep the cast, but that keeps the coupling that caused the breakage. I also won't keep building the synthetic inlined lambda class by hand. Its odd name is unclear, and hand-wiring it to transformLatest is fragile. The Kotlin file that holds focusedCallFlatMap already has the per-emission mapping, so I'll add a small top-level function there. It will call flatMapLatest over the provider's connections and delegate each list to focusedCallFlatMap, with the ExperimentalCoroutinesApi opt-in. The Java observe then just calls that function with voiceProvider and focusedCallSource. The comment about cancelling the inner flow on each new emission now describes flatMapLatest rather than transformLatest.

The same Kotlin file currently calls f(ValueBox(roomId), null) inside focusedCallFlatMap. Once ObserveOngoingCallUseCase drops its old tracked observe, that should become observeWithContext(ValueBox(roomId), null). That is probably a default the FlowUseCase interface supplies, so I need to check it exists with that signature. For the same reason I'm removing this class's own observeWithContext override and trusting the interface default to do the tracking. I should confirm the default applies tracking equivalent to the old DateFormatHolder.trackedFlow call.

Some things must not change. The EmptySerializer cast and getClass() stay in observe and in getParams, so a wrong or null params value still fails immediately. getRequiredKeys still returns an empty set and getParams an empty map. When the connection list is empty, focusedCallFlatMap still yields a single null. Otherwise it picks calls.last() as the room id and logs the focused call. Whatever builds this use case in DI must now pass a VoipProvider, so those call sites need a look. So do the other Twilio-cast sites being renamed in the same sweep.

Tests should use a fake VoipProvider whose connections flow I control. Emitting an empty list should produce one null. Emitting a list should observe the ongoing call for the last id. A new list arriving mid-stream should cancel the previous inner flow and switch over. Passing params that aren't an EmptySerializer should throw ClassCastException, and a null should throw before the provider is touched. The required keys and params should also be checked as empty.